The no-ack Bluetooth manager misbehaves in several ways. The starting frame number is the same on every run. A stale "Bluetooth opened" result can survive from an earlier attempt. A shutdown request can wait forever. A bad device identifier during calibration leaves the manager stuck in calibrating state. The sending lock is not released on the download path for progress frames. The adjustment step only applies its RFCOMM settings when no pairing is needed. I want each of these fixed so sessions start cleanly, never hang, and recover from errors.

These are separate defects in one class, so I'll fix each at its own spot. The frame number is built from `new Random(256)`. A fixed seed makes `nextInt()` return the same first value every time, so every session starts with the same `framNum`. Dropping the seed fixes that and leaves the `% 256` and byte cast alone. When opening Bluetooth, `sOpenBluetoothSuccess` is never cleared before `mBtAdapter.enable()`. So a `true` left from an earlier open can make a new attempt look successful before the adapter reports anything. I'll reset it to false just before enabling.

In shutdown, the code unlocks `mSendingLock` and then calls `mShutDownCondition.block()` with no timeout. If the other thread never opens the condition, the caller hangs forever. Bounding the wait by `mDataTimeout` reuses the timeout the class already has, rather than adding a new constant. The later `close()` still re-arms the condition either way. The code after the wait probably can't tell a timeout from a real wake-up. I need to check whether it should behave differently in that case.

During parameter calibration, `getRemoteDevice(identifier)` throws `IllegalArgumentException` for a malformed address. That escapes with `isCalibrating` still true, so later calibration is blocked. I'll catch the exception, clear the flag, and rethrow, so callers still see the same exception.

In the receive path for type 77 progress frames, `mSendingLock.unlock()` only runs inside `if (!downloadFlag)`. With `downloadFlag` set, the lock is never released there, so other senders stall. I'll move the unlock before the branch. I still need to confirm that nothing in the download branch unlocks it again, or I'd cause an illegal-monitor error.

Finally, in the adjustment block, `rfCommMethod=1` and all of the sleep-time tuning after it only run when `needPair_adjust==0`. I'll narrow that `if` to just the `needPair` assignment, set `rfCommMethod=2` every time, and let the tuning block run for every case.

Tests should cover these points:
- Two managers built in a row get different starting frame numbers, at least usually.
- A shutdown with no signal returns after about `mDataTimeout`.
- A bad identifier leaves `isCalibrating` false.
- A type 77 frame with `downloadFlag` set releases the lock.
- The adjustment path selects method 2 whatever `needPair_adjust` is.